When a user taps a load or unload photo in the pound list, the magnifier opens at that row with one page per list item. Swiping to any other page still shows the photo of the row that was tapped, so every page looks the same. Each page should instead show the load (or unload) photo of the list item at that page index. That way users can browse all the photos in the list from a single tap, and what they see matches the page counter.

In the bind method I capture `item = getItem(position)` as a final local and use it for the order number text and the thumbnail. Both click listeners build a `PhotoMagnifier` with `count(mList.size())` and `target(position)`. That part is correct: the viewer spans the whole list and opens on the tapped row. The problem is in the `PhotoLoader.load(ImageView image, int position)` callbacks. They ignore their own `position` parameter and always load `item.getLoadImg()` or `item.getUnloadImg()`, so every page renders the tapped row's photo.

The fix is to resolve the item from the page index the loader is given: `getItem(position).getLoadImg()` in the load-photo listener and `getItem(position).getUnloadImg()` in the unload-photo listener. The loader's `position` parameter shadows the outer `position`, so inside `load` it already refers to the page index. Nothing needs renaming.

I could shrink the viewer to `count(1)` and keep using the captured item. That would lose the ability to page through the list, which the existing count and target setup clearly intends, so I'd rather make the loader honor the index. The captured `item` stays because the row's text and thumbnails still use it. Its comment, and the comments on both listeners, currently describe the old fixed-item behavior, so I'll rewrite them to match.

Some edge cases still need a look. `getItem` reads the adapter's list when the page loads, not when the viewer opened. If the list changes while the magnifier is open, an index could point at a different item or go out of range; that is probably acceptable, but it's worth checking. Items with a null unload image behave as before, whatever GlideM does with a null source. A test should open the magnifier at row N, load page M, and check that row M's load or unload image is requested, not row N's.